LottieHolder builds a native ad view with a looping Lottie animation. It starts that animation through an unclear method, O00O0000(), and pulls StringDecoder from lib.text. The start call should use the readable Lottie API, and the decoder import should match the shared support.text package. Callers elsewhere are moving the same way, and the holder should stay consistent with them.

Today LottieHolder sets up the LottieAnimationView. It sets the image assets folder and the animation from decoded strings and sets repeatCount to LottieDrawable.INFINITE. Then it calls O00O0000(), and it is unclear what that method is. The same call appears in several other Lottie callers, such as the popularity consumer, the red-pack task and the animation fragments. In each of those it is being replaced by playAnimation(), which probably means it is the play method under a different name. StringDecoder comes from lib.text, while other files import it from support.text.StringDecoder, sometimes under an alias.

I'll switch the import to support.text.StringDecoder and call playAnimation(). I'm not adding a local wrapper or an alias. The TextDecoder member call has to resolve on the support.text class, and that still needs a check. A test should confirm the view inflates and that the animation is playing, set to infinite repeat, after creation.